In the prescription template list, a template without a diagnosis sometimes shows another template's diagnosis text in its indications field once the list scrolls. Each row should show only its own diagnosis, and the field should be blank when there is none, so doctors are not misled.

In the bind step of PrescriptionTemplateAdapter, the indications view is written only when rowsBean.getDiagnosis() is non-empty. The title and content views are set on every bind, but indications is skipped when the diagnosis is empty. Because the RecyclerView reuses view holders, a holder that last showed a template with a diagnosis keeps that text when it is rebound to a template without one. That is where the stale text comes from.

The simplest fix stays inside the existing check. I add an else branch that sets the indications view to an empty string through the same setTextViewValue helper. This sets the view explicitly on every bind, matching how the other fields behave. I prefer this over hiding the view, because hiding could change the row layout, and I don't want to change how the helper treats null. A test should bind a holder with a diagnosis, rebind it to a row whose diagnosis is null or empty, and check that indications ends up blank.